The pull-to-refresh on the user page is tangled up with a `swipe` flag that toggles back and forth on each refresh and gets reset after a new post is created. The flag has no visible effect on what a refresh does, and it makes the code harder to follow. A swipe should simply reload the page's data from the start, every time, with no hidden state.

Right now the refresh listener on `mSwipeRefreshLayout` checks `swipe`. If it is false, it sets it to true and calls `getData(0)`. Otherwise it calls `getData(0)` and sets it back to false. Both branches do the same thing; only the flag alternates. The new-post result handler in `onActivityResult` also calls `getData(0)` and then clears `swipe`. Within this file I see no other reads of `swipe`, so as far as these lines go the field decides nothing. Still, I should search the class once more to confirm that nothing else, for example the loading or scroll logic, consults it before I delete it.

The cleanest fix is to drop the field entirely rather than try to give it meaning. I can remove it from the boolean declaration alongside `gifAutoPlay` and `isActive`, remove the initialisation after the `setProgressViewOffset` call, and remove the reset in the new-post branch. The listener then becomes a direct call to `getData(0)`. Behaviour should be unchanged: every swipe reloads from the first page, and returning from a new post still reloads. A quick manual check is worth doing, swiping twice in a row and returning from a new post, to confirm the refresh runs each time and the spinner stops.